Rounding in the number formatter gives wrong values. The last digit of the mantissa seems to be dropped before rounding, so an operand such as 2.5E0 in the complex tab is not handled as 2.5. Rounding to a negative number of places also misbehaves. In one case the formatter also fails to return the text it was given. Results should keep every digit and round to the requested places.

When the formatter rounds, it parses NumberString.substring(0, NumberEnd). NumberEnd looks like the index of the last mantissa character, and substring's end bound is exclusive, so that character is lost before the value is scaled and rounded. That probably explains why a value like 2.5E0 goes wrong. The fix is to parse up to NumberEnd + 1, and all three parse sites need it: the E branch, the non-E branch, and the negative-places branch. In the negative-places branch the loop that builds scale tests `index > 0` but decrements `places`. Nothing in the body changes index, so the loop either never runs or never stops. I'll make it loop while places < 0 and increment places, so scale ends up as 10 raised to the magnitude of places. I'm leaving the existing guard on NumberE as it is.

Further down, an if branch has no else. When its condition fails, ReturnS is never set and OK_ stays false, so the failure path below runs. I'll add an else that returns TempS1S unchanged and marks OK_ true, so the input text passes through as it is. Whether that is the right outcome for every input reaching that branch still needs a look. For a test, I'll set row B to "2.5E0" with "0" and check that the A_BpC action yields "3.5 / -2.0".